The location permission prompt binding class has a constructor and a root accessor, but no standard way to inflate its layout or bind an already-inflated view. Callers have to inflate the layout themselves, look up the allow and settings buttons by hand, and cast them. We want the usual view-binding entry points on this class, matching the other screen bindings, so that fragments and views can get a ready binding in one call. When a required button is missing, the error should name that view.

Today LocationPermissionLayoutBinding takes a LinearLayout root, an AppCompatButton for allow and a Button for settings, and only hands back the root through getRoot. Nothing in the class produces an instance. The other binding classes in this package, such as CheckoutPaymentLayoutBinding, UnavailableDishesLayoutBinding and CartBottomSheetFragmentBinding, are getting the same static inflate and bind methods, so I'll follow that shape here and keep call sites consistent.

I'll add two inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload inflates R.layout.location_permission_layout with the parent, always passing false for attach. It then calls addView itself when attachToParent is true, and hands the root to bind. If a caller passes attachToParent true with a null parent, it will fail with a NullPointerException, as the sibling bindings also do.

bind looks up R.id.allow_button and then R.id.settings_button with ViewBindings.findChildViewById. It uses a labelled block, so the first missing view breaks out and a NullPointerException is thrown that carries that ID's resource name. That beats a bare null check, because the failure says which view is absent. The root is cast to LinearLayout, so a layout whose root is some other type would throw a ClassCastException.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check three things. Binding a correct layout returns both buttons. Dropping either ID throws with that ID's name, with allow_button checked first. attachToParent true adds the root to the parent exactly once.